Names across the client are being cleaned up, and this class still uses the old ones: the display-mode constant in the cache-refresh check and the world-setup call made during login. Those references need to point at the current names so the project builds again, with the refresh rule and the login sequence behaving exactly as before.

Right now the refresh check calls Resources.flushPending only when three things hold. ScriptExecutor.sharedCache must not be DisplayMode.LIVE. It must not be STAGING unless Client2.playerRights is below 2. And ModelRegistry.gameServer must match ModelRegistry.defaultServer. Later, in the login branch, GameSetup.prepare runs between IntBounds.setHoveredSlot and SettingDefaults.decode. The same rename pass is visible in other classes, for example loader.load becoming loadObject and getResource, and loc.type becoming definition. From that I take it that the constant this check tests now goes by DisplayMode.none, and that the setup routine is now DisplayMode2.resetWorld. I still need to confirm both against their declarations. I am repointing the calls rather than adding alias wrappers under the old names, because aliases would leave two names for one thing and undo the point of the cleanup.

Only the names move. The opaque integer arguments stay as they are, and so does the call order of setHoveredSlot, then the reset, then decode, since decode reads the buffer the reset prepares for. The nearby comment still says "outside LIVE" and probably needs rewording. A test should pin down that flushPending fires under the same mode, rights and server conditions as before, and that login still decodes settings after the world reset.